The map tile renderer no longer fits the helpers it calls and is probably failing to build. It reads text size and bitmap decode options through getter calls that are now plain properties. It scales the empty tile through a utility object where that helper no longer lives. Its per-bitmap message cache is declared with a type whose name (DataStoreFailure) has nothing to do with caching strings. The renderer should build again and behave exactly as before. In particular, cached tile messages keyed by bitmap hash must keep working.

Right now the renderer sets the text paint size from MapPaints.getTextSize() divided by the tile scale. It decodes tile bytes with options from BitmapUtils.getDecodeOptions(), and it rescales the empty-tile bitmap with AppUtils.scaleBitmap. The MapPaints and BitmapUtils helpers now expose textSize and decodeOptions as properties, so I read them that way. Scaling now lives as a function in app.drawing, and I call it there with the same bitmap, width and height. The surrounding logic does not change: the cached scaled copy is still rebuilt only when there is no cached copy or the width or height differs.

The message cache is a public @JvmField declared as DataStoreFailure(0) and read with a generic get<String?>(hash). The name is unclear, and the field only needs to map an int hash to a String. An Android SparseArray<String> fits that directly. I keep the initial capacity of 0, so the import of DataStoreFailure gives way to SparseArray. I choose SparseArray over a HashMap<Int, String> because the keys are plain ints, and this avoids boxing. The cache semantics I have to keep are these. A null bitmap maps to key 0. A miss returns null. An empty string is cached on purpose, so the caller's null check, not an emptiness check, decides whether to skip the comparisons. Because the field is public, any other code that puts into or clears messageCache probably needs a look so it uses SparseArray calls.

A test should confirm three things. A second lookup for the same bitmap returns the cached message without recomputing it. A null bitmap shares key 0. A cached empty message is returned as empty, not as null. The text size should still come out as the paint size divided by the scale.